Converting some 1.0 projects to 1.1 gives broken results, and failures can go unnoticed. Screens built from swap pages rather than a standard layout crash the converter. Panel container and wrapper references come out wrong when an unused slot sits before a used one. Properties for "_ipp" files are sometimes handled before the panels they depend on. When conversion fails, the error is only logged: the caller carries on as if it worked, and temporary files stay behind. Conversion should handle all these project shapes, report failure to the caller, and clean up after itself.

The converter unpacks a project, rewrites panels, screens and property files, then packs the result again. Each of the two try blocks around those steps catches Exception, logs it through Activator.log, and goes on. The caller therefore cannot tell a failed conversion from a good one. In the unpack path, the temporary directory stays on disk as well. I want both catch blocks to keep the log line and then rethrow. In the second block I also want to call CPResourceManager.remove(TMP_DIR) before rethrowing, so a half-built tree does not stay around. The rethrow only compiles if the enclosing method signatures already allow the exception, or if Java's precise rethrow narrows it to the checked types the try body throws. That still needs a look, and so do the callers, since they now receive an exception where before they got silent success.

Screen processing assumes every screen config has a "STANDARD" child. It calls getChildrenCount on it directly, which throws a NullPointerException for screens laid out as swap pages. For those, the children sit one level deeper: a "SWAP" node whose children are pages, and each page holds the control-frame nodes. I'll keep the STANDARD path unchanged. When STANDARD is null, I'll walk SWAP, then each page, then each child, and apply the same processControlFrame call and $CF_ID update. Pulling the inner body into a helper would be tidier, but I'll keep the duplication small and local. If a screen has neither node, the SWAP lookup will still fail, and I'm leaving that case alone for now.

The container and wrapper remapping fills newFixedContainers and newWrappers inside a loop over the panel's containers. When it met a slot equal to -1, it wrote -1 and broke out of the inner loop. So any later slot that should match the current container was never reached. The arrays also start as Java int zeros, so a slot that no container ever matched ends up as 0. That looks like a real id instead of "empty". I'll fill both arrays with -1 up front and drop the break in the -1 branches. Unused slots then stay -1, and every slot gets a chance to match. The break after a real match stays as it is.

Writing the converted properties opens a FileOutputStream inline inside store() and never closes it. That leaks a handle, and on some platforms it blocks the later zipping or deletion of the temp tree. I'll put the stream in a local and close it in a finally block.

In the main file scan, one loop looks for panel files and, in the same pass, for names ending in "_ipp." plus the temp extension, and processes each as it is found. Whether the ipp properties come before or after their panel depends on file order. processIppProps probably relies on ids the panel step assigns. I'll split it into two passes: all panels first, then a second loop over files that handles the "_ipp" entries. The second pass recomputes name from file.getPath(). I need to check that this matches how the first loop builds name, so the suffix test still hits.

Tests should cover several cases. A project with a swap-page screen should convert, with each page's $CF_ID values rewritten. A panel whose fixed-container list has -1 before a used slot should keep that later slot mapped. Unmatched slots should come out as -1, not 0. An "_ipp" file listed before its panel should still be processed after it. A forced failure during unpacking should reach the caller as an exception and leave no temporary directory behind.